On the item screen, tapping the watch button does add the item to the watchlist or remove it through the API, but the button keeps its old state and label. Users can't tell the action worked. The button should show "Watching" right after a successful watch and update again on unwatch.

WatchItemClickListener calls watchlistApi.addToWatchlist or removeFromWatchlist. When the call succeeds it sets item.isWatchedByTheViewer and broadcasts "watching_item" or "unwatched_item" through MessageBroadcasts. Nothing in that path tells the hosting screen to redraw its buttons, so the watch button still shows the stale state. The screen would probably have to listen for its own broadcast to catch the change, and I'm not sure it does. The direct fix is to call ShpItemActivity.updateButtons() after the flag is set. I keep the broadcast so other screens still hear about the change.

The listener only holds a weak activityRef and may be attached to other hosts. So I use a safe cast to ShpItemActivity and do nothing if the host is something else or has already been collected. A failed API call leaves both the flag and the buttons alone. A test should tap watchButton on two item screens and check that the label reads "Watching". It should then check that the profile's watching page lists the items and drops one once it is unwatched.